Several debugging-suite files, this one included, still import `debuggingSuite` from the shared infrastructure package. That top-level helper is going away from that package. These files need to stop depending on it so the module compiles cleanly without it, while their logging and behaviour stay the same.

This file imports `debuggingSuite` from the shared infrastructure package, next to helpers like `checkSdkInitializedOrFinish` and `configureActionBar`. Many sibling files import the same symbol, and most of them also use `XMediatorLogger` and `Category`. So `debuggingSuite` is probably a logging category used when these classes write logs. Once it no longer lives in that package, every one of these imports becomes a compile error. Where the import was already unused, it is still a compile error, not only a lint warning.

The fix for this file is to drop the import. I should not re-point it to a new package, because the other call sites still need a look to confirm the name resolves without an explicit import after the move, for example through `Category` itself. I still need to check that every use of `debuggingSuite` in this activity resolves after the move. The other files, including ones not touched yet, need the same treatment. The real test is that the module builds and that log output keeps the same category.